Reading the status, enable, or need-accounting flag from an event-generation rule DTO collection can fail with a ClassCastException. The getters assume the stored value is already a Character, but the underlying slot may hold some other representation of the flag. These accessors should return the flag as a Character, converting from whatever form was stored, so that callers reading rule flags no longer crash on data that loaded in a different type.

Today getStatus, getEnable and getNeedAcct each take the value from _getParamBufferColumnValue at their index (IDX_Status, IDX_Enable, IDX_NeedAcct) and cast it straight to Character. The comment inside getStatus already says the slot must hold a Character or null, or the cast throws. These buffers are probably filled from several sources, such as database rows or deserialized payloads, so a flag may land there as a String like "1" or some other non-Character type, and the hard cast then blows up. I think all three getters share this weakness because they are written the same way.

I want to route each value through ObjectConverterFactory.getCharacter rather than write conversion logic inline in each getter. Inline logic would have to be copied into all three getters and could drift from the conversion rules used elsewhere. I still need to confirm that getCharacter returns null for null input, just as the cast did, and check how it handles an empty String or a multi-character String. The setters and other typed getters stay as they are. The warning comment on getStatus goes away, since the cast it describes will no longer be there. A test should store a Character, a single-character String, and null in each of the three slots and check that each getter returns the expected Character or null without throwing.